An artwork's description sometimes fails to appear in its viewer when the NSFW prediction scores in its extra data are whole numbers such as 0 or 1. Those artworks should still show their description, so the viewer must handle such scores.

JSON has no separate integer type, so a score of exactly 0 or 1 in the extra's `nsfwPredict` object arrives in the app as an Int rather than a floating-point value. The artwork viewer probably reads those scores as doubles or floats. When one comes through as an Int, the read seems to go wrong, and the description parsed from the same extra never appears. The fix should read each score as a generic Number and convert it, rather than expecting a specific boxed type. Other code that reads these predictions may still need a look for the same assumption.

For the test, I log in as user 3 and seed an artwork owned by user 2. I set its extra to a description plus an `nsfwPredict` object in which every score is 0 or 1: drawings at 1, everything else at 0. Then I open the viewer and assert that "Painted at dawn" is among the texts shown. This pins down that whole-number scores no longer cost the user the description. The `obj` helper from the stub server builds the map.